The blast and result-screen code is hard to follow because the state it uses carries names that say nothing about its role. The two lazily built animated sprites, the per-player count of pieces that have reached home, the five win tallies, the image used only as an action timer, and the image shown when player 4 wins all have generic or misleading names. A reader cannot tell which tally belongs to which colour, or that the "lobby" image is really player 4's result. These should be renamed to match their use, with gameplay left exactly as it is.

Today playBlast builds an AnimatedSprite into highlightA when it is null, adds it to pawnGroup when a piece arrives, and then sets it back to null so the next call builds a fresh one. scheduleBlastBursts does the same dance with highlightB, three times, on a delayed sequence. Each player's lastInput is incremented per arriving piece, picks the slot offset around tile 56, and once it equals playerCount the code bumps one of counterD through counterH. The names fit none of this. lastInput sounds like touch handling, highlightA/B sound like tile highlights, and the counters give no clue to their owners.

Going by which branch bumps which counter, the mapping is clear. Player 1 bumps counterE, player 2 counterF, the default branch counterH, and player 3 bumps counterD in mode 1 and counterG otherwise. Matching the existing seat colours, I rename them yellowWins, greenWins, blueWins, computerWins and redWins. lastInput becomes finishedCount, highlightA becomes blastSprite, and highlightB becomes burstSprite. yellowResultBgAlt never shows anything here. It only hosts delayed action sequences, for the bursts and for enabling lobbyTap after 2.5 s, so it becomes resultTimer. Its sibling yellowResultBg, which MoveAnimator uses for the 0.6 s turn delay, becomes turnTimer. lobbyButton is what finishBlast makes visible and scales to 1.0 when player index 4 wins, alongside resultP1 for player 1, so it becomes resultP4.

I could add a comment table mapping old names to meanings, or wrap the counters in an array keyed by player index. A comment would go stale, and an array would change how other code reads the tallies, which is more than this needs. A straight rename of the declarations in BoardScreen and GameConfig, plus every use site, keeps behaviour byte-for-byte the same. While there, I also rename the obviously mislabelled quit and exit panel images in PanelController, such as bonusSprite to quitYesBack, rolledValue in MoveAnimator, and chooseMove to findCapturedToken, since they are part of the same confusion.

The risks are mechanical. Every reference across the project has to follow, including wherever the win counters are read for display or saving, and wherever lobbyButton and yellowResultBgAlt are created and added to a group. Those creation sites still need a look so that nothing keeps the old identifier. The result-screen tap handler must still null both sprites and clear paused, or the next game skips its lazy setup. I also keep the comments consistent with the new names, for example the note that player 3's win goes to computerWins in mode 1 and redWins otherwise. I keep the existing asymmetry unchanged: player 1's first-arrival branch sets the position before nulling the sprite, while the other branches null it first.

Since nothing should change at runtime, the compiler does most of the checking. Any missed reference fails to build, because these are static fields accessed by name. One exception is string names passed to ActorFactory.createButton, such as "yes1" or "rateT". Those stay as they are, because other code may look actors up by them.

A test should pin down that, after playerCount arrivals for player 1, yellowWins rises by exactly one and finishBlast runs once. For player 3 it should check that the increment lands in computerWins when playerMode is 1 and in redWins otherwise. It should check that the slot offsets for the second, third and later pieces are unchanged, that a player-4 win makes resultP4 visible at scale 1.0, and that the lobby tap leaves blastSprite and burstSprite null.